The phone bridge tests skip two failure paths. Nobody checks what the barcode scanner does on a device with no camera. Nobody checks what happens when the business-card scanner comes back cancelled with no result intent at all. Both paths need tests, so a regression in how these errors are shown to the user gets caught.

Today scanBarcodeGoesOnAfterBadFrameAndEndsOnCodeOrCancel registers a camera with ShadowCamera before it does anything else. So CaptureActivity always finds a camera and the no-camera branch never runs. I want to launch CaptureActivity from the same scan intent before any camera exists, idle the main looper, and assert that the latest dialog is showing. Only then do I add the camera info and build the activity a second time for the rest of the test. Order matters here. The camera registry in ShadowCamera is shared state, so the camera has to be added between the two builds, not up front. The existing flow then picks up the CameraDialog from the second build as before.

For the name-card path, the test already covers a RESULT_CANCELED that carries error-code and error-message extras. A cancel with a null intent is not covered. I'll feed the same request a RESULT_CANCELED with null data and assert the toast reads "名片全能王错误:err 200,null!". That pins a default code of 200 and a null message when there are no extras. It is also probably the case that stops the handler from failing on the missing intent. I still need to look at the result handler to confirm it copes with null data rather than relying on the extras.